Several Hilt view models, including MultiCollaboratorCellEditorBottomSheetViewModel, are registered in their generated modules only under a plain lazy class key. Hilt's view model factory should be able to recognise and construct them. Their bindings need to be declared so that factory can reliably find them.

Right now the _HiltModules class for MultiCollaboratorCellEditorBottomSheetViewModel has two map contributions. The abstract `binds` method puts the view model into a ViewModel map under a @LazyClassKey. The static `provide()` method puts `true` into a boolean map under the same key. Neither carries a qualifier, so both probably end up in general unqualified maps. Hilt's internal view model factory most likely reads its own qualified maps instead, so these entries are either never seen or could clash with other contributions keyed by class.

The fix is to qualify both contributions. The ViewModel binding gets @HiltViewModelMap, the boolean key set entry gets @HiltViewModelMap.KeySet, and the module imports dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not dropping the boolean provider and keeping only the map. The factory probably relies on the key set to know which classes are Hilt view models without building them, so both halves need the matching qualifier. Getting only one right would leave the two out of step.

The same edit goes into every generated view model module: CalendarWeek, InboxPageElement, TableViewSwitcher, ApplicationColorPicker, MultipleAttachmentsDetail, SingleCollaborator and the rest. The order of the two nested modules varies from file to file, but that makes no difference here.

A test should check that each of these view models resolves through the Hilt factory.